The operator panels (crop, translation, rotation, shear and others) each hard-code the same literal 80 as the width of their text fields and drop-down selectors. They also pass parameters to their operators under bare numbers such as 10, 11, 12 and 13. Nothing ties those numbers to the operator that reads them, so a panel and its operator can drift apart without anyone noticing, and resizing the fields means editing every panel by hand. The panels should get their field widths from one shared place, and each parameter should be identified by a name the operator itself owns. Behaviour should stay the same.

Today the crop panel builds a fresh GridData for each of its four text fields: the rectangle's X, Y, width and height. Each one gets widthHint = 80. In getParametros it parses each field with new Float and inserts a ParametroOperador keyed 10, 11, 12 and 13, in that order. The numbers mean something only because OperadorRecorte happens to read the same keys. The other panels repeat the pattern, each with its own order. In the shear panel, for example, 13 is interpolation and 12 is the border method, while in translation it is the reverse. That inconsistency is exactly what makes bare integers fragile.

For widths I move the 80 into ConstantesGlobales in the utilidades package. I give it two names: ANCHO_PREDETERMINADO_CAMPO_TEXTO for text fields and ANCHO_PREDETERMINADO_LISTA_DESPLEGABLE for selectors. The crop panel has only text fields, so it uses the first. Splitting the constant lets someone widen the selectors later without touching the text fields. Both should keep the value 80 for now so layouts don't shift. I also drop the "80 pixel" wording from comments in the translation and rotation panels, since the number no longer lives there.

For parameter keys, the constants belong on the operator class: OperadorRecorte.PARAMETRO_X_RECTANGULO, PARAMETRO_Y_RECTANGULO, PARAMETRO_ANCHO_RECTANGULO and PARAMETRO_ALTO_RECTANGULO. I considered a shared table in ConstantesGlobales next to the widths. I rejected it because the keys belong to the operator's contract, not to the view, and the same integer means different things for different operators. Defining them in OperadorRecorte, and having its parameter lookups use the same names, probably removes the duplication on both sides. That still needs a look in the operator code. The values have to stay 10 through 13 in the current mapping, or stored or other callers' parameter sets would break.

Nothing else changes in the crop panel. Parsing still uses new Float and still throws NumberFormatException on bad text, so validar must run first, as the comment says. Values are still sent as Float without rounding. Each control still gets its own GridData. The import for OperadorRecorte creates a dependency from the panel package on tratamientoImagenes, and the other panels take on the same dependency for their operators.

A test should pin down that getParametros on the crop panel produces entries under OperadorRecorte's four constants with the parsed Float values. It should also check that those constants equal 10, 11, 12 and 13, so the existing contract is fixed. A simple check that both width constants equal 80 would guard against accidental layout changes.